Logging in doesn't stick. After the backend returns a user, the login screen closes, but the app still acts as if no one is signed in. It doesn't keep the access token, the refresh token or the logged-in state. Pages behind a login, such as profile settings, still won't open.

After a successful login, the app should report the user as logged in and return the same tokens it received. Navigating to a login-only page should then open that page.

Today `saveUser` in `LoginActivity` hands the `UserInfo` to `AccountManager` and finishes the screen. The current test admits that `AccountManager` stores under hidden strings as keys, so nothing is stored and `isLoggedIn()` stays false. `RouteInterceptor` treats a route with extras 1 as login-only. With no login ever kept, it sends the user to the login page instead, and that page's path is also a hidden string ARouter refuses. The result is that a login-only page never opens after signing in.

The cause is in the storage keys, not in `LoginActivity`. I'll give `AccountManager` real keys for the tokens and the login flag. Several other preferences probably read through the same class, such as the subscription flag, advanced mode and the offer countdown, so they likely need the same treatment. I don't want to keep the user in memory inside the activity or let the interceptor skip its check. The interceptor and other screens read `AccountManager`, so that is where the state has to live.

The test should save distinctive values ("tok-42", "ref-42") so that a real round trip is proven, not a default. It should assert `isLoggedIn()`, then navigate to "/activity/profile/settings" and expect `ProfileSettingsActivity` to start. The interceptor chain runs on ARouter's executor, so the test polls: up to 50 rounds of a 20 ms sleep and a main-looper idle. Comments in other tests that blame hidden keys need rewording too. Their assertions that the login page's path is still refused should stay as they are.